The application class has fallen out of step with the classes it calls. The channel lookup, the privacy-consent flag, the config refresh, the shared key-value store, the tracking helper, the withdraw holder and the two environment checkers now have different names or shapes. The old references no longer resolve, so the app cannot build. The class needs to call these collaborators as they exist today. Its behaviour must stay the same: config refreshes still happen only after the user accepts the privacy protocol, business init still runs only then, and the same values are stored.

Right now BaseApplication reads the channel through ChannelHolder.getChannel(). It checks consent with PrivacyCache.privacyAgreed and refreshes config with ConfigManager.fetchConfig(). It writes device id, CUID, the environment-check string and a formatted timestamp through ServiceFactory.store. It assigns ConfigManager.appContext and ServiceFactory.context, calls AppInstallChecker.check and LocationMockChecker.check, sets WithdrawerHolder.withdrawer, and pings through TrackHelper.track. Each of these now points at a member that has been renamed or moved. The channel lookup lives in TrackEvents.getChannel(), which caches into PrivacyCache.appChannel. Other callers reach ServiceFactory and TrackHelper through their INSTANCE.

The fix is to point every reference at the current member and keep the logic unchanged. For consent I read PrivacyCache.userClickProtocol through its delegate, passing PrivacyCache.INSTANCE and PrivacyCache.properties[2], and cast the result to Boolean. This matches how TrackEvents reads appChannel with properties[0]. I still need to confirm that index 2 really is the userClickProtocol property and not some other slot. A wrong index would compile and then quietly gate on the wrong value. The cast to Boolean also assumes the delegate never returns null. If it can, the cast throws during onCreate, so the delegate's default value needs a look.

The same delegate read now appears in onForeground, onBackground, the initTrack argument and the main-process gate in onCreate. A small private helper would cut that repetition. I'm keeping the direct reads for now because they match how the other callers of PrivacyCache already look. The call sites need care: initTrack takes the negated value, just as it took !privacyAgreed before. The two lifecycle callbacks and the onCreate gate take the plain value.

ConfigManager.updateAppConfig replaces fetchConfig in three places: both lifecycle callbacks and the call inside businessInit that carries the trailing lambda invoking callback(). That lambda form has to stay, because businessInit's caller depends on callback firing after config loads. ConfigManager.context replaces appContext. ServiceFactory.appContext replaces ServiceFactory.context. The checker calls become AppInstallChecker.checkWeChatInstalled and LocationMockChecker.checkMockLocation. Their timing logs and the code-joining logic stay as they are. WithdrawLauncher is now assigned to WithdrawerHolder.instance.

Some ServiceFactory members are still reached without INSTANCE: checkResult, appTag and channel. DeviceChecker.check and ConfigManager.loadCachedConfig, listeners and config keep their names too. I need to confirm that each of these still resolves and has not been renamed alongside the others. The two androidx.room references keep their unclear names. I leave them alone but check that they still compile. Other files are being aligned at the same time: TrackCollect, TrackRegister, MadStrategyProvider and TrackEvents. Together they should build cleanly.

A test should pin down the consent gate. With userClickProtocol false, onCreate must not call businessInit, and onForeground and onBackground must not trigger updateAppConfig. With it true, both must happen, and the businessInit callback must fire once the config update completes. It should also check that the channel passed to AdSdkInitializer and StatisticsManager equals TrackEvents.getChannel(), which returns "market" when both the cached channel and the channel read from the APK are empty. Finally, the device id, CUID and check-result writes should land in ServiceFactory.INSTANCE.store under the same keys as before, and the periodic ping should still go through TrackHelper.INSTANCE.track.